When a bitmap fails to load, the loader clears the memory cache and tries again without limit. A persistent failure can recurse until the app crashes, and out-of-memory errors are not handled at all. It should retry at most once, including after running out of memory.

Right now the catch block in BitmapResourceLoader's run method only handles Exception. It logs, calls MemoryCache.getInstance().evictAll(), runs Utils.gc(), and then calls run() again with no guard. If decoding keeps failing, for example because the resource is bad or memory can't be freed, the recursion never ends and likely ends in a stack overflow. OutOfMemoryError is an Error, not an Exception, so the case the cache eviction exists for is never caught.

I'll add a retried boolean field and catch Exception | OutOfMemoryError. The eviction and gc still run on every failure, but run() is called again only when retried is false, and it gets set before the call. The flag lives on the instance, so a loader retries only once over its lifetime. That's fine if each loader runs once, which is probably the case but needs checking. Tests should show that a decode that always fails calls run exactly twice and then stops, and that an OutOfMemoryError now triggers a retry.